The pager fragment that shows live channel tabs is hard to read because many of its parameter and local names say the wrong thing. A plain ViewPager is called as if it were a ViewPager2. A channel fragment is called a dashboard or feed fragment. An ad callback's position argument is called postId, and a PostItem is called postId or position. The adapter override uses arg0 and arg1. Anyone changing page selection or ad handling can easily be misled. The names should describe what each value actually is, and nothing the screen does should change.

Right now this fragment works, but its names get in the way. setupPager and bindPager take a ViewPager yet call it viewPager2, which suggests a different widget class with a different API. setUserVisibleHint casts the existing fragment to LiveChannelFragment and then stores it in dashboardFragment. The page listener's onPageSelected uses feedFragment and feedFragment2 for two very different things: the fragment of the page being left and the fragment of the page just selected. The instantiateItem override in the adapter uses arg0 and arg1, so the fragmentRefs.put call hides the fact that it is keyed by position.

Some callback parameters are worse than vague, because they are wrong. onAdViewAttached calls its int argument postId, but what it carries is probably an adapter position. Before I rename it I need to check that the base class and its callers really pass a position. In onItemViewed the PostItem parameter is called postId, and in onItemSelected it is called position. onItemClick calls its View argument viewHolder while the real holder sits right next to it. A reader who trusts these names will reason wrongly about what the ad or click code gets.

I'm only renaming. The logic stays exactly as it is. The adapter is still created once, when it is null and the first non-empty list arrives. A page change listener is still added on every setupPager call. currentPage is still updated last in onPageSelected. I thought about cleaning up those behaviours while I'm here, for example the duplicate setOffscreenPageLimit call or the listener added on every delivery. Mixing behaviour changes into a naming pass would make both harder to review, so they can be a separate change. For the same reason, the existing comments that describe those quirks stay as they are.

The new names follow the roles in the code. The pager parameter becomes viewPager. The fragment in setUserVisibleHint becomes channelFragment. The two fragments in onPageSelected become previousFragment and selectedFragment. The adapter arguments become container and position. The item parameters become item, and onItemClick's View becomes view. The sibling pager fragment, the post list fragment and the full-screen base fragment need the same treatment so the names match across the related screens. That covers the matching previousFragment and selectedFragment in their onPageSelected, viewPager in their pager setup, and role-based names for the list and full-screen code.

Edge cases are about keeping each rename consistent. The lambda in bindPager captures the pager parameter, so the lambda and the parameter must change together. In onPageSelected, the assignment inside the if condition has to keep its exact form and order, because the null check relies on it and the currentPage comparison decides whether it runs. In onAdViewAttached and onItemClick the renamed arguments must still be passed to super in the same order. Parameter names are not part of a Java override's signature, so none of these renames change which methods are overridden.

Since behaviour doesn't change, no new test is needed beyond the existing suite still compiling and passing. If any test exists, the useful one checks that selecting a new page disables controls on the previous channel fragment and schedules the idle scroll on the selected one. It should also check that reselecting the same page skips the disable step. That guards the one spot where a careless rename could swap the two fragments.